In the guide reading list, the description text of an item sometimes shows up with the wrong size or alignment after scrolling. It seems to carry over from another item that was drawn differently. Items that show a normal description should always use the layout and gravity defined in the item layout.

In `GuideReadingViewBinder`, the else branch makes `mDesTv` visible and fills it through `HtmlTextStub.setHtmlText`. It does not touch the view's layout params or gravity. The other branch is probably where `mDesTv` gets new layout params or gravity for its special case. Because holders are recycled, a view changed there keeps those values when it is bound later to an item that takes the else branch. That is the leftover look.

My fix is to save the view's starting `LayoutParams` and gravity in the `ViewHolder` constructor, right after `findViewById`. The else branch then puts both back before showing the text. This is simpler than copying the XML values into code, and it keeps working if the layout file changes.

One edge case: I keep a reference to the starting params object. If the other branch changes fields on that same object instead of setting a new one, putting the reference back restores nothing. I need to check that branch.

A test should bind a holder on the special path, then rebind it with a description. It should check that the params and gravity match the first inflated values.